In the workout summary's background runnable, the help-overlay highlight and the muscle-header refresh call layout-manager methods by unclear names (r, N0). The failure path still calls hideHelpOverlay, which no longer matches the summary screen's help-closing method. These calls should use clear, current names so the code builds against the summary screen and is easy to follow. Behaviour should stay the same.

The runnable has two branches that touch WorkoutSummary. The first finds the row at highlightedItemIndex through summaryListView's layout manager, takes its exerciseImageView, and highlights it with a callout and close button. Any exception in that branch goes to the catch, which is meant to close the help overlay. The second branch shows headerCopyLayout when showMuscleHeaders is set and passes the first visible position to summaryAdapter.updateHeaderText. Both lookups go through r and N0, whose names say nothing about what they return. The catch calls hideHelpOverlay. The summary screen's API is being brought to consistent names, with checkSaveLimit becoming trySaveWorkout and showSavedWorkoutDialog becoming showWorkoutSavedDialog in the other runnable, so I expect this call to become closeHelp. I should check that closeHelp is the exact name WorkoutSummary now exposes.

I'll call findViewByPosition and findFirstVisibleItemPosition directly. Both have the meaning the surrounding code relies on. The control flow stays as it is. If the highlighted row isn't laid out, findViewByPosition probably returns null, and the chained findViewById throws inside the try. That exception still reaches the catch and closes help, so this case doesn't need its own guard. findFirstVisibleItemPosition can return a no-position value when nothing is visible, so updateHeaderText needs a look to see how it handles that. I also need to confirm that summaryAdapter.layoutManager is typed as a LinearLayoutManager, which is where findFirstVisibleItemPosition lives. A test should cover three cases: the highlight lands on the intended row's image, help closes when that row is off-screen, and the header copy shows the first visible row's muscle.